The recent-login presenter no longer builds. The login window and login dialog classes now take type parameters, and AuthModel exposes the current account as a property instead of a getter. The presenter needs to compile against these APIs again without changing how it handles a failed login.

In the login-failure path, the presenter checks `mView !is LoginWindow` and `mView is LoginDialog` with no type arguments. It also reads the account through `AuthModel.getCurrentAccount()`. Now that `LoginWindow` and `LoginDialog` are generic, Kotlin rejects these bare is-checks. With the getter gone, the account read fails too. I'll use star projections, `LoginWindow<*, *>` and `LoginDialog<*, *>`. The checks only care about the class, and type arguments are erased at runtime, so naming concrete presenter or view types would add coupling and check nothing more. I'll read the account through the property.

Behavior should stay the same. The toast still shows when the view isn't a `LoginWindow` or the window is presented. The dialog case still logs and calls `goBackToOriginLogin(type)`. The account can still be null, so `toOriginLoginType` needs a look to confirm it still accepts a nullable argument. Other callers of the old getter and other bare type checks on these classes probably need the same treatment. A test should pin down two things: a dialog view still retries through the original login type, and an unpresented window shows no toast.